Building the service component fails with a ClassCastException whenever some of the providers it takes from its parent are not ProviderSource instances, for example when a parent field holds a plain or cached wrapper. The affected values are the base and core providers, the input and job sources, and the request source. The consumers of these values have no real need for that narrower type, so the component should build normally whatever provider type the parent supplies for them. The runtime casts that do matter should stay, and the comments should describe exactly which casts can still abort construction.

Today the ServiceComponent constructor pulls several ProviderWrapper fields from its parent and casts some of them to ProviderSource as it hands them on. These include baseProvider for the first ProviderPicker, coreProvider for configPicker and for rendererBanner, inputSource and jobSource for rendererCombiner, and requestSource for requestPicker. Each cast is checked at run time. The comments already say so: if the parent field holds something else, the constructor throws ClassCastException and no component is built. That failure is the problem to fix.

The cause is that the casts are stricter than the consumers need. coreProvider is the clearest example. It goes uncast into Composer a few lines after being cast for Builder3, so the value has no inherent need to be a ProviderSource. For these arguments the cast only adds a way to fail. Neighbouring graph classes have the same pattern with LazyProvider and Factory casts, and those are being loosened in the same spirit. I will pass the fields straight through. For each affected parameter, ProviderPicker's two slots, the matching Combiner slots and Builder3's core slot, I still need to confirm that it takes the wider provider type. Where one does not, I would widen it rather than keep the cast.

One alternative is to leave the casts and guard them with instanceof checks that fall back to wrapping. That keeps a type requirement that nothing relies on and makes the wiring harder to follow. Another is to strip every ProviderSource cast in the constructor. I am not doing that. In Combiner, sharedProvider and preferenceProvider stay cast, and in Builder3, contextProvider stays cast. I am only removing casts where I can tell the receiver does not need the narrower type. The ones that remain probably reflect parameters that really are declared as ProviderSource, and I want to check each of them rather than assume.

The comments have to follow the code exactly. The ProviderPicker comment and the configPicker comment describe casts that will no longer exist, so both go away. The Combiner comment currently speaks of five casts on parent fields and must say two. The Builder3 comment says both casts are checked and must speak of a single cast. A stale count here would mislead whoever next debugs a construction failure.

On edge cases, construction previously could stop at the first failing cast. Now it continues further through the constructor. Any later code that somehow depended on the earlier abort is therefore exercised with real values. That includes the componentSelf value, which the comments say may read fields during construction, so I should look at that path. Passing the fields uncast does not change which instance is used. The same object from the parent reaches each consumer, just without the runtime type assertion. The casts that remain still throw exactly as before when their field has the wrong type.

A test should build a ServiceComponent from a parent whose baseProvider, coreProvider, inputSource, jobSource and requestSource are wrappers that are not ProviderSource. It should assert that construction succeeds and that the pickers, combiner and banner builder resolve values through those exact instances. A second case should confirm that a parent with a non-ProviderSource sharedProvider, preferenceProvider or contextProvider still fails with ClassCastException. That pins down that only the intended casts are gone.